The cost tracking list in the work order screens still names its miscellaneous cost parts "NorbeVel": the row view holder, the click listener, the adapter's callback interface, the label data class and the type picker screen. Nobody reading the code can tell that these are misc costs. Everything else around them already speaks of misc costs, including the FiixMiscCost model, the MiscCostTypeViewModel and the miscCosts strings. I want these parts named for what they are, consistently across the adapter, the custom-string model, the picker and the tests. Nothing the user sees should change.

Today CostTrackingAdapter takes a NorbeVelCallback in its constructor and keeps it as norbeVelCallback. For any row that isn't a header or a tracking item, it builds a NorbeVelViewHolder with an anonymous NorbeVelClickListener whose onNorbeVelSelected forwards the remote id to onMessage. Its customData and defaultLabels use CustomizedNorbeVelData. The doc comment on the callback interface already calls these "misc costs", and the rows themselves are FiixMiscCost, so the naming is plainly stale rather than a distinct concept.

The fix is a pure rename. The callback becomes MiscCostCallback, the view holder MiscCostViewHolder, the listener MiscCostClickListener with onMiscCostSelected, and the data class CustomizedMiscCostData. I also rename the adapter property to miscCostCallback. I'd rather rename everything in one go than add typealiases to the old names. Aliases would leave two vocabularies in the codebase, and all the callers are inside the project, so there is no external API to keep stable. I keep onMessage and its mcRemoteId parameter as they are, and the existing fields of the data class (costsLabel, addCostTitle, typeLabel and so on) stay unchanged.

Other places have to follow. CustomModel in fiix.tech.core builds and exposes CustomizedNorbeVelData through its LiveData, so its import, the MutableLiveData type, loadCustomStrings and getStringsLiveData all need the new type. The Compose picker NorbeVelTypePickerScreen becomes MiscCostTypePickerScreen, and its norbeVelType parameter becomes miscCostType. Callers using that named argument must be updated too, which probably means whichever fragment or activity hosts the picker; I still need to check those. The view holder and listener files in app.ui.lansatia move along with their renames. The string resource AppStrings.norbeVelType and the package fiix.storage.norbevel keep their names for now. Renaming resources and packages touches translations and storage code, and that is a bigger, separate change. Any leftover mentions in Proguard rules or reflection-based lookups probably don't exist, but a project-wide search for "NorbeVel" should confirm it.

For tests, CostTrackingAdapterTest constructs the adapter with an anonymous callback object, so it switches to MiscCostCallback. It should keep pinning down the behavior: tapping a misc cost row records its remote id through onMessage. Since behavior doesn't change, the main check is that the build compiles and the existing assertions still pass unchanged.